RequestConfig declares its two extension fields, primaryConfig and secondaryConfig, with an extension type whose class and factory names are unclear and out of step with the rest of the protobuf nano code. The fields should use the standard nano extension type, matching the other message classes.

Right now RequestConfig imports com.google.m.a.e and builds primaryConfig and secondaryConfig with e.b(11, RequestConfig.class, …) using tags 2450L and 2458L. It is unclear what e and b mean. The same pattern appears in Meta, Extra, Srp, ErrorInfo, ActionInfo, EntryExtensions and others, and all of them are moving to com.google.protobuf.nano.Extension with createMessageTyped. RequestConfig has to move too, or it keeps depending on the old class. I'll replace the import and swap e.b for Extension.createMessageTyped. The arguments stay the same: type 11 for a message, the class, and the same tags, so the wire behaviour should not change.

The two fields stay raw (unparameterized) here. The other files use type parameters, and adding them here would mean naming the containing message, which this file doesn't identify, so I leave that alone. Callers that read or write these extensions probably need a check so they resolve against the new type. A round-trip test that sets and gets each extension on its container would pin down that the tags still match.